The SDK's internal logger uses awkward names with a trailing "2" for its level methods and its level enum (debug2, warning2, info2, verbose2, Level2). These names are confusing to read, suggest a second logging path that doesn't exist, and make call sites look inconsistent. I want the logger and every caller to use the plain level names instead, without changing tags, message text, level filtering or tracking behaviour. The public log-level setting that apps use should keep working exactly as before. This is a readability cleanup across the SDK.

In this tracker, every step of the funnel writes a debug line under the tag "FunnelTracker" through SdkLog.debug2. That covers trackNoAd, trackPlacementCall, both branches of trackSlot, trackAdAvailable, the "ad" follow-up when an ad call was already made, trackError along with the resolved error string, and trackAdCall with its trailing "ad" report when adAvailable is set. The logging sits next to the URL building and the trackingListener.onUrl calls but has no effect on them. The problem is only the name. The "2" suffix says nothing about what the method does, and the same suffix turns up on warning2, info2, verbose2 and on the SdkLog.Level2 enum that MelsadexLog.setLogLevel maps its public LogLevel values onto.

I plan to rename these members on SdkLog itself and update every caller. The other option would be to add plain-named aliases that delegate to the suffixed ones. I'd rather not do that, because it leaves two names for the same thing and the suffixed form would keep spreading. A straight rename lets the compiler confirm that no caller has been missed. There is no reason to leave the old methods behind as deprecated shims either, since SdkLog is internal and the only outward-facing entry point here is MelsadexLog.setLogLevel. That method keeps its signature and only points at SdkLog.Level instead of Level2.

The rename reaches well past this file. The remote log and settings callbacks, the event service and its send callback, the ad server client, the ad load callback, the view classes, the placeholder and orientation tasks, the countdown manager, the brand logo view, the bitmap callback and application visibility all call the suffixed methods, and more files probably do too. Each call keeps its tag, its message and its level: debug stays debug, warning stays warning, info stays info, verbose stays verbose. I have to keep that mapping exact, because a single slip, for example turning a warning into a debug call, would quietly change what apps see at a given log level. The error path still needs a look. UpdatePlaceholderTask still calls SdkLog.error2 in its catch block, so I have to decide whether error2 is renamed in the same pass or handled on its own, and make sure SdkLog and its callers agree either way.

There are few edge cases because the bodies don't change. Log lines whose message is built by concatenation, such as the "<<<<<<<<<<<< " + error line in trackError, should produce the same text as before. That includes the case where error is still null at that point, since the message is built before the null check that follows. None of the trackers' ordering changes: lastError is still recorded before the null check, and trackAdCall can still send both noAd and ad in one call.

I also need to check that nothing outside the SDK sources refers to SdkLog.Level2 or the suffixed methods by name. Test code and any reflection-based or configuration-driven logging setup are the likely places, and they would fail only at build or run time if they weren't updated.

For tests, I want one that sets each public LogLevel through MelsadexLog.setLogLevel and checks that SdkLog filters at the matching Level, with none suppressing everything and verbose letting everything through. A FunnelTracker test should confirm that each track method still hands the same URLs to the trackingListener, in the same order and the same number of times, so it's clear the logging rename leaves the tracking calls untouched. A clean build across all modules is the main check that every call site moved over.